When the activity is destroyed, its Bixolon printer stays connected, and the static `getPrinterInstance()` keeps returning it. This leaks the connection and the activity. The printer should be disconnected when the activity goes away, and the static reference should be cleared.

Right now `onCreate` builds a `BixolonPrinter` with `this` as the context and stores it only in the static `bxlPrinter`, which `getPrinterInstance()` exposes. Nothing ever disconnects it or drops the reference. After the activity is destroyed, the static field still pins the printer and, through it, the destroyed activity. Any open printer connection also stays up. I'll override `onDestroy`, disconnect the printer, and clear the static.

The catch is rotation and multiple instances. A new activity can run `onCreate` and overwrite the static before the old one's `onDestroy` fires. If the old instance blindly nulled the static, it would wipe out the new instance's printer. So each activity keeps its own printer in an instance field, `printer`, and disconnects only that one. It clears `bxlPrinter` only if the static still points to that same object. A test should cover two things. Destroying an activity disconnects its printer and makes `getPrinterInstance()` return null. A stale `onDestroy` running after a newer `onCreate` leaves the newer printer in place. Callers of `getPrinterInstance()` probably need a look for null handling.